The leading, status and indicator icons drawn by these composable lambdas each take their size from a fixed default lookup. They ignore the icon size held by the navigator state that the rest of the screen follows. As a result, these icons can fall out of step with other icons whenever that configured size differs from the default. All three should size themselves from the same shared icon configuration, so every icon on the screen renders at one consistent size.

Each of the three branches in ComposableLambda5 sizes its icon the same way. The leading icon, the status icon and the indicator icon each build a modifier with SizeModifiers.size(modifier, IconSizes.defaultSize(composer)) and pass it to IconSurface.renderIcon with no content description. The size therefore comes from a composer-scoped default, not from the navigator. Wherever the icon size is configured per navigator, these three icons never pick it up. That is the mismatch I need to fix.

I'll read the size from ViewModelExtensions.getNavigator(composer).icons.size in all three places. Everything else stays as it is: the shouldRender guard, the skipGroup path, renderIcon and its arguments (0L colours, false, the 54 and 56 flags). I considered wrapping the lookup in a local helper. With only three identical call sites, inlining the same expression keeps each branch readable and matches how the surrounding code is written. I will not change IconSizes.defaultSize itself, because other callers probably rely on it.

Edge cases: getNavigator has to resolve inside whatever composition these lambdas run in. If some host renders them without a navigator available, that breaks, so the call sites need a look. The navigator's icons object and its size field must also exist and match the type that SizeModifiers.size expects. Recomposition is worth thinking about too. If the navigator's icon size changes, these icons should follow it. A test should render each of the three icons under a navigator whose icon size differs from the default, then assert that the measured icon size equals the navigator's value.